The gesture-trigger identity mappers, such as the four-finger-tap LiveData mapper, are built on the app's own ValueConverter and FunctionBase types. Wherever a plain Kotlin one-argument function is expected, they cannot be passed directly. They should work as ordinary Kotlin functions and keep passing values through unchanged.

Today FourFingerTapTriggerLiveDataMapper extends FunctionBase, implements ValueConverter, and exposes a single INSTANCE whose convert returns its argument untouched. Because it is tied to the app's own converter interface, it probably cannot be handed to a Kotlin map or transformation that takes a Function1 without an adapter. I plan to make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename convert to invoke. I could instead wrap each mapper at the call sites, but that adds indirection for what is an identity function. The pinch, swipe and double-tap binding and LiveData mappers get the same change so they stay consistent.

The body keeps returning its input, nulls included. Lambda probably needs an arity in its constructor, so the private constructor likely has to pass 1, and I still need to check that. Every caller of convert must move to invoke, and any code that still depends on ValueConverter or FunctionBase needs a look. A test should confirm that INSTANCE is a Function1 and that invoke returns the same object it was given, including null.